Every song whose path starts with "/sdcard" plays the same fixed local file, so the chosen track never plays. Any other path or URL that is not a content URI gets no data source at all. Each song should play from its own path, URI or URL. When a song cannot play, the user should see a message saying so.

Right now the play routine in PlayerServer picks a data source by prefix. Anything starting with "/sdcard" is replaced by the hard-coded "/sdcard/music.mp3". Only "content" URIs are opened through the resolver. Everything else, such as an http URL or another file path, never gets a data source, so the preparation that follows fails or does nothing. Any exception is just printed, so the user gets no feedback. I'm turning the check around: content URIs still go through setDataSource(context, Uri), and every other string goes straight to setDataSource(path). This covers local files and streamed URLs without listing more prefixes. In the catch block I'll add a Toast reading "歌曲无法播放".

The test should cover a local /sdcard path and an http URL. For each one it should check that the shadow player's data source equals that exact path and that the player is playing. It should also make a URL throw IOException and check that the latest toast text is "歌曲无法播放".